The tab layout with a custom indicator still gets its indicator drawable through the `ViewUtils` helper object. That helper is being retired in favour of the top-level drawable lookup in `app.ui2`. This view should move over so it no longer depends on the old object, while resolving the same drawable as before.

Today `CustomIndicatorTabLayout` reads the `tabIndicatorDrawable` styleable attribute and falls back to `DrawableResources.bg_white_sausage` when the attribute is absent. It then resolves that id with `ViewUtils.getDrawable(context, id)`. The `app.ui2` package probably exposes the same lookup as a top-level `getDrawable(context, id)` function now. Keeping the call on the object ties this view to a class that other files are being moved off. So I import `app.ui2.getDrawable` and call it directly, and drop the `ViewUtils` import.

Inside a View subclass, a bare `getDrawable` name could be mistaken for a member, but View has no member with a (Context, Int) signature. The two-argument call should bind to the top-level import. I still need to confirm the new function returns the same nullable type that `indicatorDrawable` expects. The attribute reading, the fallback resource and the padding dimensions stay as they are. A check worth keeping is that the indicator still draws with the default sausage drawable when no attribute is set.